Each slot's sound event queue has room for ten events, but nothing stops it from growing past that. When a burst of sound events arrives faster than the audio thread drains them, the ring gets overwritten and the queue state goes bad, so sounds are lost or replayed wrongly. A full queue should instead drop its oldest event and stay consistent. It must also stay consistent when the game and audio threads use it at the same time.

Right now enqueue writes the event into the cell at head + size in the slot's ring and always increments queueSize[slot]. The ring has ten cells, so an eleventh event before a dequeue wraps onto the head cell and overwrites it, while the size keeps climbing past ten. From then on dequeue reads cells that no longer match the count. The class is a Runnable, so the audio side probably runs on its own thread and calls dequeue while game code calls enqueue. Neither method holds a lock, so head and size can also be read half-updated. I'll make both methods static synchronized. Both are static, so the class lock covers each pair without adding a separate lock object.

When the ring is full I still write the new event into the cell at head + size, which wraps onto the head cell. Then I move queueHead forward with wrapMod10 and leave the size at ten. That drops the oldest event. I keep the newest because a late sound request is probably the one that matters. The other choice, ignoring the incoming event, would mute current feedback during a burst. The boundary is size < 10, so the tenth event still fills the ring normally and only the eleventh starts evicting. A test should enqueue eleven events on one slot and then drain it. It should get exactly ten events, starting with the second one and in insertion order, and the reported size should never go above ten.